The splash screen misbehaves when it moves on. Its countdown keeps ticking after the first tick has already opened the next screen, so later ticks can open that screen again. Leaving the splash (or the ad screen) before a countdown ends also does not stop it, so a screen can still open afterwards. The next screen should open exactly once, and nothing should open once the user has left.

Right now openActivity builds a local CountDown(3,1, …) whose ongoingCallback navigates on every tick, either to ShowActivity or down the other isFirst branch, and then calls finish(). Nothing stops the countdown, so each later tick probably repeats the navigation. Because the object is local, nothing else can cancel it either. The activity also has no onDestroy hook, so a countdown still running when the user leaves keeps firing.

I'll keep navigating on the first tick but store the countdown in the existing countDown field and cancel it inside ongoingCallback before navigating. I'll also cancel the field in a new onDestroy override before calling super. The tvTime comment then has to stop saying countDown is assigned "only" in the ad-success branch. The ad countdown and this one now share the field, so I need to check that the ad countdown has stopped before openActivity overwrites it. GGActivity gets the same onDestroy cancellation. A test should check that the next screen starts exactly once after several ticks, and that destroying the activity early starts nothing.